The dialog helper shown when a user taps the locked "Athlete Self-Assessment" button is called `showNoAccessDialogTwo`. The name says nothing about its purpose and is easy to confuse with `showNoAccessDialog`. It should get a descriptive name, with the dialog's behavior and text unchanged.

In the dashboard fragment, the locked "Athlete Self-Assessment" button has a click listener that calls `showNoAccessDialogTwo(requireContext())`. That helper sits in the util file next to `showNoAccessDialog`, `showNoAccessAdminDialog` and `showNoAccessAthleteDialog`. It builds a MaterialDialog titled "No Access", and its content says Athlete Self-Assessment is part of the Branded Athlete MH LINK offering. The "Two" suffix hides that it is specific to self-assessment. I'll rename it `showNoSelfAssessmentAccessDialog`, which differs from the naming of its siblings. I'll leave the body untouched.

This is a pure rename. Besides the definition, the import and the call site in this fragment have to change. Any other callers of the old name still need a search, or the build breaks. Nothing behaves differently at runtime. If there is a test, it should only check that tapping the locked button still shows the same "No Access" dialog.